When the server returns a body that isn't the expected JSON object, the bind-update response handler crashes the app. A non-JSON error page, an empty body, or a body without "flag" all do this. Instead the user should see the usual network-error toast, the loading indicator should close, and the app should keep running.

Right now onResponse in UpdateBindFragement does three things with no guard: it parses the response with JsonParser, calls getAsJsonObject, and reads json.get("flag").getAsInt(). Each step can throw. A malformed body throws JsonParseException. A body that parses to a non-object, such as a primitive or an array, makes getAsJsonObject throw IllegalStateException. A missing "flag" key makes get return null, so getAsInt throws NullPointerException. Any of these escapes the Volley listener and kills the app, and the loading dialog never closes.

I'll wrap only the parse and the flag read in a try block and catch those three exception types. On failure the handler shows PromptManager.showToastNoNetWork, dismisses the loading indicator, and returns before the switch. I'm keeping the guard narrow on purpose so that later Gson mapping behaves exactly as before. The json variable only exists inside the try, so it isn't visible after it. A test should feed invalid text, an array, and an object with no flag, and check that there's no crash, the toast appears, and loading is dismissed.